The health quiz question screen still uses the old window and root-view setup and an older way of registering itself with the application. So it may not get the app's locale or consistent fonts like screens that were already moved over, such as the Healthy Bytes screen. It should match them.

In onCreate, HealthQuizQuestionActivity calls AppUtils.prepareWindow before setContentView, registers itself through DriefCaseApplication.initActivity, and passes the parent view to AppUtils.adjustRootView. HealthyBytesActivity already uses AppConstants.applyFontRecursively on its parent view and is moving to DriefCaseApplication.setHostContext. So this screen is the odd one out. It should use the same entry points: AppConstants.applyAppLocale(this) ahead of inflation, setHostContext(this), and applyFontRecursively(rootView).

I keep the locale call before setContentView so that resources resolve in the chosen language. I also drop the AppUtils import, since nothing else here uses it. Other callers of initActivity or prepareWindow probably still exist and need a look before those helpers are retired. A check should confirm that the quiz screen comes up in the selected locale with the app font on its text views, and that the host context points at this activity once it opens.